The launch-and-screenshot Robolectric test starts the app with no mounted shared storage and no free space reported, so it does not behave like a real device. The test should launch the app with usable external storage, so the startup path and the screenshots show normal device behaviour.

The start test in StartApp takes the application context, gets the launch intent for the package and captures screens into target/screens. Robolectric's environment probably reports external storage as not mounted and StatFs as empty by default. Any startup code that checks Environment.getExternalStorageState or free space would then take an error or warning path, such as a dialog, that a real device would not hit. That would make the captured screens unrepresentative.

Rather than changing app code to tolerate the test environment, I set up the environment in the test before the intent is built. I set the state to MEDIA_MOUNTED with ShadowEnvironment, add an external dir under the app's files dir so it lives in a writable sandbox, and register StatFs stats for Environment.getExternalStorageDirectory() with nonzero block counts. The dir is added before I query the storage directory for the StatFs registration. Nothing else in the project needs to change. The check is that startup reaches the normal screen, with no storage error dialog.